When a network request in the answer-center add screen fails after the user has already left that screen, the error callback still shows a tip and forces a logout. A late error should be ignored once the activity is gone, so it can't pop messages or log the user out unexpectedly.

Two request observers in AnswerCenterAddActivity have an onNextError that immediately calls showTip(showMsg) and then LoginTask.ExitLogin(AnswerCenterAddActivity.this). These callbacks arrive asynchronously. If the user backs out before the response comes, they still run against a finished activity. The tip then shows for a screen that no longer exists, and ExitLogin is handed a dead context and logs the user out anyway. The fix is a guard at the top of each handler: if isCreate() is false, return before doing anything. isCreate() is probably a lifecycle flag on the base class, so it needs a quick check that it really turns false on destroy.

I prefer this guard to cancelling subscriptions on destroy because it is local, and it matches a check that seems to already exist in the base class. The other observer methods may need the same guard, which is worth a look. A test should finish the activity, then deliver an error, and assert that neither the tip nor ExitLogin runs. While the activity is alive, behavior must stay the same.